The Hijri date formatting in PersianFormat reads the day of the week with the bare number 7 and compares it against the literals 1 through 5 and 7. Anyone reading this has to know the java.util.Calendar numbering to follow it, and a comment exists only to explain the magic numbers. The code should use the named Calendar constants so its meaning is self-evident. The weekday names chosen for each day must stay exactly as they are now.

Right now the Hijri branch converts the date to Gregorian and calls converted.calendar.get(7), then walks a nested ternary over 1, 2, 3, 4, 5 and 7 to pick from WEEKDAY_NAMES. Field 7 is Calendar.DAY_OF_WEEK, and the literals are SUNDAY through THURSDAY and SATURDAY. Anything else, which in practice is FRIDAY (6), falls through to WEEKDAY_NAMES[6]. This works, but the only thing tying the numbers to days is a comment. I'll use Calendar.DAY_OF_WEEK and the Calendar.SUNDAY…SATURDAY constants and rewrite the comment in those terms. The mapping stays the same: SATURDAY to index 0, SUNDAY to 1, on through THURSDAY to 5, and the default to 6.

I could replace the ternary chain with a switch or an offset calculation like (dayOfWeek % 7). That would change structure along with naming and could shift the fallback behavior, so I'm keeping this a pure readability change. Calendar has to be imported. The code probably already uses it for calendar.getTimeInMillis(), but I need to check the imports. A test should format a known Hijri date for each of the seven weekdays and assert the exact weekday name and the output layout, so the renaming provably leaves output unchanged, especially for Friday through the default branch.